Across the client's server-communication classes, many parameters and locals have meaningless names such as s, s2, b and p1. In the notifier, for example, nothing tells the reader that notifyGoodbye takes the new server URL, or which argument of sendNotification is the type and which is the text. This makes the code hard to review and easy to misuse. The names should say what each value means, and behaviour must not change.

In Notifier, notifyServerActivity takes a boolean b that chooses between the "Active" and "Disabled" notifications. notifyGoodbye takes a string s that goes into "Left you for " + s. sendNotification(s, s2) passes both values to the debug log and to requestBuilder.build together with uniqueId and serverUrl. From how they are used, b means the server is active, s in notifyGoodbye is the URL of the server being switched to, and sendNotification's pair is a notification type and its text. I'll name them active, newServerUrl, type and text. This is a pure rename: the strings, conditions and argument order into build stay exactly as they are. I won't restructure the null and length checks while I'm here, because mixing a logic edit into a rename makes both harder to review.

The same vague naming appears in the classes around it, so I'll fix those at the same time. That covers UniqueIdManager.hashId and identify (serverUrl), Announcer's announceFirstRun, announceFeedback and dispatch, NotificationWorker's taken request, and ServerSelector.buildPredictUrl (baseUrl, learned) plus its stats local. Every rename is local to its method, so no caller has to change. Only Java parameter and local variable names differ, which matters only if something relies on parameter names by reflection, and that is probably not the case. No new tests are needed. The existing tests should still pass unchanged, including checks on notification text and request building.